The search panel code reaches into the shared include-layout binding through single-letter fields (p, r, s). A reader cannot tell which one is the root panel and which is the search text field. The code should use readable names so that the click handlers and the tests that drive the panel are easy to follow and harder to get wrong.

Today ClickListener touches binding.searchLayout in two ways. It casts searchLayout.s to EditText to clear the query and to read it. It toggles searchLayout.p between VISIBLE and GONE when the search button is pressed, and hides the keyboard when it hides the panel. The behaviour is fine; the field names are the problem. The same include binding is used by PoiClickListener, DistanceClickListener, the edit-map include and the map action bar, so the names need to change in the shared binding class. Changing only this file is not enough.

I'm renaming p to root and q, r, s to firstView, secondView, thirdView. These are positional names and not role-specific ones like searchEditText. That fits because the same class backs several include layouts whose third view plays different roles: the edit text in the search panel, undo in the edit map. Every caller has to move together, including MapMeasurementTest. I also need to check that nothing else still reads the old letters. The test should pin down that the action bar's thirdView opens the panel, that root becomes VISIBLE, and that setting text on searchLayout.thirdView still drives the search.